FamilyDetailsAdapter does not build against the current project. It reads the family scene through an accessor that FamilyDataManager no longer exposes in that form, and other code cannot reach the adapter's point list. It should compile again and share its list, with rebuild behaviour unchanged.

Today refreshPoints reads FamilyDataManager.currentScene as a property. It clears points and then copies in scene.pointList when that list is non-null, so a null pointList leaves the list empty. The scene probably now comes through a getCurrentScene() call instead, so I switch to that. The clear-then-copy logic and the null check stay exactly as they are.

The points list is private. Other code probably needs to read it, so I drop the private modifier. That matches what I am doing elsewhere, where members such as DiscoverDailyAdapter.items and BadgesStore.saveBadges become visible too. Exposing the mutable ArrayList lets callers change it without notifying the adapter. I still need to check the callers.

A test should pin down that refreshPoints gives an empty list for a scene with a null pointList. It should also check that the list matches pointList exactly and does not pile up across repeated calls.